NoScrollListView and NoScrollGridView each carry their own copy of the fix that makes every row measure when the parent gives an UNSPECIFIED height. I want one shared implementation so the two can't drift apart. Tests should check that forms and rows show under the title.

Today both NoScrollListView.onMeasure and NoScrollGridView.onMeasure check whether the height spec is UNSPECIFIED. If it is, they swap it for AT_MOST with Integer.MAX_VALUE >> 2, because a ListView or GridView under UNSPECIFIED measures only one row. Only the ListView copy has the explaining comment. I am pulling the spec rewrite into a package-level static helper on NoScrollListView that returns the adjusted spec. Both onMeasure overrides then call super with it. A shared base class isn't possible since one extends ListView and the other GridView. A static helper keeps each class's inheritance as it is. EXACTLY and AT_MOST specs pass through unchanged, same as now.

The grid file changes to call the helper. The behaviour that matters is on screens that probably put these views inside a scroll container. Tests should assert with getGlobalVisibleRect that key widgets are actually visible under the title. These include the play button, the order hub rows, the comment field and the order form fields.